The shared drawing and helper class lacks several small pieces that the new on-screen buttons, in-game menu and ticker work needs. Text with formatting escapes cannot be shown on one line the way a ticker shows it. Numbers and labels cannot be drawn with a bitmap font made of images and aligned in a box. There is no way to pick a random number in an inclusive range, find the middle of a span, or read a bit field back out of a packed value. These should live in one place so every screen behaves the same.

Today the class has string drawing with the system font, an alignment pair (alignX and alignY), a clamp, and flag helpers. It can set a flag and write a masked field shifted into place, but it cannot read that field back. Callers that need any of the missing pieces would each write their own loop, and they would drift apart. The in-game menu, the buttons and the tickers all draw or decide things the same way, so I want the helpers here, next to the existing ones.

For the ticker, I flatten the text into one line. Newlines and '|' become spaces. A backtick starts an escape, which I drop: three characters in all when the next one is 's', eight otherwise. I believe these match the escapes that ScrollableText parses, but I still need to check those lengths against it. One edge case is a backtick as the very last character. The lookahead then reads past the end and throws, so text that ends in a backtick is malformed input.

For the image font, I map each character to font.images by subtracting the font's first character. A character below that or past the end gets no image and is skipped, and it adds no width. I measure in a first pass, starting the width at minus the spacing so the spacing counts only between glyphs. I take the tallest glyph as the height, align the block through alignX and alignY, and draw in a second pass. Reusing those alignment helpers, rather than anchoring each glyph with Graphics anchors, keeps the same box semantics that ImageEffect uses for labels. If no character has an image, the width is minus the spacing and the height is zero, and nothing is drawn.

The random helper keeps one shared Random. It shifts nextInt right by one without sign to get a non-negative value, then takes it modulo the span. It swaps reversed bounds, and both bounds are included. The modulo gives a slight bias, which is fine for game use. A span as wide as the full int range would overflow, so callers must keep ranges sane. The span helper is named overlapLength, which is unclear, but it returns the midpoint (start+end)/2, rounding toward zero. extractBits masks and then shifts without sign. Tests should pin down that formatText drops both escape lengths and turns '\n' and '|' into spaces. They should also check that randomRange stays within bounds for swapped arguments and that min equal to max returns min. Finally, extractBits should exactly undo the existing field writer, and drawText should ignore out-of-range characters both in width and in drawing.